The pick-up point selection screen ("选择提货点") always shows an empty list, because nothing loads the available shops, so a buyer cannot pick where to collect an order. It should fetch the pick-up shops from the backend's "GetShopList" API when it opens and show them. When the server returns none, the empty-state layout should appear. An error code or a network failure should be shown to the user as a toast.

Right now ShopSelectActivity builds a ShopAdapter with null data and attaches it to the recycler. It also registers the child click on R.id.shop_shop, but initData is empty, so the list never gets anything. The comment next to the adapter setup even says the list stays empty. The fix belongs in initData. I'll post to "GetShopList" through EasyHttp, the way the other screens talk to the API, and parse the reply as HttpData<List<ShopBean>>. On success I first check getCode(). A non-zero code means the server refused, so I toast getMsg() and leave the list alone. Otherwise I call setNewData on the adapter and show mNoneLayout only when the returned list is empty.

In onFail I keep the super call so the base callback's handling still runs, and I add a toast with the exception message. I'm assuming a successful reply always carries a non-null data list. If the server can send null data, the isEmpty check would crash, so that is worth a look. The comment by the adapter needs updating to say initData fills it. A Robolectric test in the style of the others should open the activity, let the looper settle, and check three things: the list holds the shops the test server returns for GetShopList, the none layout is GONE when shops exist, and it is VISIBLE when the server returns an empty list.